The holder class that backs several unrelated callbacks (camera surface handling, Sentry setup and transaction clearing, the scroll-offset animation, constraint serialisation, window-insets bounds, room latest-event mapping) refers to many types and members through short, unclear names such as q1.j_2, c1.n_2, i6.g_2 or io.sentry.h4_2. Nobody can tell which library API each one means. The result is hard to read and hard to keep compiling as those libraries change. It should be written against the named public APIs of CameraX, Compose animation, ConstraintLayout core, RecyclerView, core Insets, Sentry and the Rust SDK bindings, and each path should behave exactly as it does now.

Today the class implements a Sentry options callback through h4_2 with an override named d, and a scope callback through x3_2 with an override named x. It builds its animation state with q1.j_2 and q1.c_2 helpers, and reads the running flag as state.M and the value as s.value. It logs through pb0.j0_2.C and W. Constraints are built from i6.a_2, i6.e_2 and i6.g_2 with methods f and v, and child views come from androidx.recyclerview.widget.b1_2.u. None of these names says what it is. I want each mapped to the real type it stands for, so the code reads as plain CameraX, Compose, ConstraintLayout and Sentry code.

Most of the mapping is direct. The Sentry aliases become Sentry.OptionsConfiguration, SentryEnvelopeItem and Scope.IWithTransaction. That makes h4_2 generic over SentryOptions, with overrides named configure and accept, and the latter clears the transaction via clearTransaction. The envelope constructor now takes SentryId and SdkVersion. The camera paths use Logger.d and Logger.w, TargetUtils.getHumanReadableName, OutConfig.targets, SurfaceProcessorNode.surfaceProcessor.onOutputSurface and provideSurface on directExecutor. I pass provideSurface a lambda that completes the completer, instead of the opaque c1.g_2(5, completer) wrapper. The insets bounds go through Insets.toCompatInsets, and the constraint array becomes CLArray, CLNumber and CLObject.put. The anchor string elements still go through i6.i_2.f, and that call probably wants a look later. The CLObject constructor now passes null explicitly as the third slot.

The animation piece needs the most care. reset now builds AnimationState(0.0f), and applyDelta reads AnimationState.value and isRunning. When the state is running it uses copy(value = floatValue - delta), so the velocity and timing carry over. Otherwise it starts fresh from -delta. The old calls passed extra trailing numbers, probably default masks, so I should check that copy's defaults match: only the value should change. The read-observer lookup moves to x3.q_2.e(snapshot), which no longer depends on the safe call on a possibly null snapshot. The launched task reads second when it starts, and it has to see the replaced state.

For the latest-event mapping, the binding exposes the variants as separate classes, LatestEventValue$None, $Local, $Remote and $RemoteInvite. The timestamp is exposed under the unclear name timestamp_s_VKNKU. None is matched as a value rather than with is. LatestEventValue is an open Java class, so the compiler cannot see the when as exhaustive. I add an else branch that throws NoWhenBranchMatchedException, which matches what an exhaustive when would do. The local states still map the same way: IS_SENDING and CANNOT_BE_SENT give LocalLatestEvent, and HAS_BEEN_SENT gives SentLatestEvent with isOwn true.

Other places move with this. ParcelableRef is now imported from the timeline package instead of app.ref. The room model classes, the profile and content mappers, the Sentry config, and the coroutine block launched by applyDelta all need to exist with the constructor shapes used here. The imports of SurfaceOutput, VectorConverter and the rest must resolve against the project's dependency versions.

Tests should pin down several things. The latest-event mapping for each variant and each local state, including the isSending flag and isOwn. The onFailure logging: the cancellation message for target 2, and the general message with the readable target name otherwise. The Bounds toString format. The order of the constraint array: anchor id, anchor name, margin, gone margin, stored under the anchor's own name. That reset gives a value of 0. And that applyDelta on a running state keeps the state's velocity and only shifts its value by the delta.